The shared state for outfits still carries names from an "order" vocabulary: activeOrder, orders, visibleOrders, orderIndex, createOrder, and so on. This is an outfit app, so every reader has to translate in their head, and names like "working order" and "active order" hide what each field is for. The state, and the code and comments that use it, should talk about outfits consistently, with no change in behaviour. The test base has to keep compiling and resetting the same state.

DataStore holds the static outfit state: the full list, the visible list, the filter, an index, an editing flag and four Outfit slots. All of it is named as orders. The test base resets every one of these between tests. Its addOutfit helper mirrors how the details screen saves a new outfit. It resets the order being built, clears the selection, sets season and tags on activeOrder, adds lines through getOrAddSelectedLine with the width and height of 40 that the editors give, and then calls createOrder. The only cause here is naming. Nothing is broken, but "activeOrder" hides that it is the outfit being edited.

I'm choosing names that describe roles rather than doing a word-for-word swap of "order" for "outfit". activeOrder becomes editedOutfit, and orderIndex becomes currentOutfitIndex. setWorkingOrder and applyWorkingOrder become setSelectedOutfit and editSelectedOutfit, so the two kinds of slot read differently. In the test base, the reset and the helper move to visibleOutfits = outfits, outfitFilter, editingOutfit, the four Outfit slots, currentOutfitIndex, resetEditedOutfit and createOutfit.

One thing matters in the reset. visibleOutfits must be aliased back to outfits rather than given a fresh list, because DataStore starts with them as the same list. outfitFilter must also stay a new non-null TagList, since the filter starts non-null so that filtering runs from the first call.

Every activity that touches these fields needs the same renames, and the comments there need updating too. The existing tests should pass without changes to any assertions, and that confirms the rename is purely mechanical.